The logging interface and the network call wrappers use unclear short type names, such as c_2 from f.d.a.a and MediaType/RequestBody from k. They should use the real JSON:API document and OkHttp types instead, so the code is readable and builds against the real libraries.

LogInterface declares two post overloads, one taking only bytes and one taking bytes plus a name. Both return c_2<Empty> from f.d.a.a, a name that says nothing about what it holds. LogCall and EventLogCall implement this interface. Their getRawByUrl methods return the same c_2 wrapper. They build request bodies with MediaType.c and RequestBody from a package named k. The wrapper's payload is read through a bare field a. These names block any use of the library documentation. I am switching to JSONAPIDocument and to okhttp3's MediaType.parse. A partial alias would keep two names for one type, so I am not doing that.

The interface and its implementers have to change together, or the overrides stop matching. Callers reading field a move to get(). Other call classes, and probably AbstractJsonApiCall's send and sendAndCreate, still need a look. A test should check that post sends the bytes unchanged with an application/json media type. It should also check that the name overload passes the name through.